The library screen only knows a game's save states through its disc info. A game whose disc can't be read gets no states offered, and the app layer loses them too. Save states should be listed and launchable for every game found. Separately, launching the mc3 front end should report whether it failed.

Today HakuXApp takes onLaunchState as (Game, DiscInfo?, Int). The save-state location therefore has to be worked out again from an optional disc. The new LibraryScreen already builds a SaveStateStore for each entry while it scans. It keys that store through GameOverrides.gameKey, falling back to 0 for the title id and version and using the game's relative path. So states exist even when the disc can't be read. Passing that store straight through as (Game, SaveStateStore, Int) keeps the key in one place. The activity then can't derive a different one. I'm also changing onLaunchMc3 from (String) -> Unit to (Game) -> String?. The caller hands over the game, and a nullable string comes back. That is probably an error message to surface when a launch fails, which needs checking at the call site.

The activity that implements these lambdas has to change to the new shapes. The routes inside HakuXApp need to forward LibraryScreen's onLaunchState unchanged. A test should check that a game with an unreadable disc still exposes its slots, and that the chosen store and slot reach onLaunchState.